The object that loads the movie genre list is named as if it refreshed a session and drained a pending queue, so anyone reading the search screen code is misled. It should be renamed, with its state and method, to say plainly that it holds and loads genres, with behavior unchanged.

The object `SessionRefresher` today holds a `pending` state flow of `Genre` and a `drainPending` function. That function returns early if a fetch is already `running` or the list is non-empty. Otherwise it calls `MovieApi.getGenres()`, stores the result, swallows any exception so the list stays as it was, and clears `running` in `finally` so later calls can retry. None of this has to do with sessions or a queue. I'm renaming it to `GenreStore`, with `genres` and `loadGenres`, and rewording the comment to match. This mirrors the country loader, which is becoming `CountryStore.loadCountries`.

The logic itself stays exactly the same. The early-return condition, the swallowed failure and the `finally` reset are all kept, so retry after an error still works. Callers have to follow the rename: `SearchViewModel`'s start path and the continuation class that holds a reference to the machine and resumes `loadGenres`. There may be other references too, which still need a search. A test should check three things: a second call while the list is non-empty does not fetch, a failed fetch leaves the list empty, and a later call after that failure fetches again.